The surface-colour-at-elevation helper lives in MapsDelegates, a large grab-bag class of unrelated statics. Callers that only need a tinted surface colour are tied to that whole class. Give the helper a small, focused home and update every caller, without changing the colours produced.

The chip popup's background in ChannelChipClickListener gets a colour filter in one of two ways. If a tint resource is set, that colour is used. Otherwise, when initialFetchEnabled is on, it calls MapsDelegates.dimensionToPixels with dimension 2131165549. Despite its name, that method returns a colour and not pixels. It reads the dimension as an elevation, resolves a theme colour attribute, and runs both through ElevationOverlay. The logic is fine. The trouble is where it lives: MapsDelegates holds many unrelated statics, so this dependency tells a reader nothing. I'll move the method unchanged into its own small final class, SurfaceColors, with a private constructor. I'll keep the name and signature so each call site only swaps the class it qualifies.

Renaming it to something accurate is tempting, but that can wait. This step should be a pure move with identical output. Other callers also need updating: CoalescedPeopleListAdapter, AccountMenuViewFactory, and probably more. Then I'll delete the original from MapsDelegates. A test should check that, for a given context and dimension, the returned colour matches the old output.